The "确定" handler of the update dialog in MainTabActivity declares its progress dialog in a roundabout way. It declares a null ProgressDialog, assigns it on the next line, then copies it into a second final variable only so the anonymous DownLoadCallback can reach it. The callbacks then use that copy's name throughout. This adds clutter and an extra name for the same object, which makes the download flow harder to read. I want one clearly named final dialog variable used directly by the success, loading and failure callbacks. The download behaviour must stay exactly as it is today.

Inside onClick, the code first declares mProgressDialog as null, then assigns a new ProgressDialog on the following line and configures it. Title, message, horizontal style and non-cancelable are all set before the callback is registered. Because an anonymous inner class can only capture effectively final locals, and mProgressDialog is reassigned, a second variable finalMProgressDialog holds the same reference. onSuccess, onLoading and onFailure all go through finalMProgressDialog. The workaround exists only because the declaration and the assignment were split apart.

The simplest cleanup is to declare mProgressDialog as final and initialise it in one statement, drop the alias, and have the three callbacks use mProgressDialog. I considered moving the dialog into a field instead. That would change its lifetime and let it outlive a single click, which is more than this tidy-up needs. A final local keeps the scope exactly as it is now. The callbacks keep their existing order and content: dismiss then install on success; setMax and show, then setIndeterminate and setProgress while loading; dismiss on failure. The isLoading updates and the toast stay untouched. The null checks are now redundant, since the variable is always non-null, but keeping them is harmless and keeps this change purely about naming. In onLoading, setIndeterminate and setProgress already sit outside the null check and stay there.

No other part of the file has to change, because the alias is only used inside this handler. A test, probably a manual or instrumented one, should confirm the behaviour is unchanged. Starting a download should show the horizontal progress dialog with its maximum set to totalSize and progress following bytesWritten. Success should dismiss the dialog and start the install, and failure should dismiss it after showing the message toast.